The feed card binder still goes through an older set of helpers: a lazy accessor on the app scope, a standalone post-event function, a show-dialog extension, and a toast helper tied to dialogs. The other binders and dialogs are moving to one shared app-scope accessor, one event bus manager, one dialog-fragment extension and view-anchored toasts, and the old helpers are going away. This binder needs to follow so it keeps building and behaves like its siblings. Likes, follows, video thumbnails and article deletion should work exactly as they do now.

Right now this binder reaches the app scope through AppScope.getInstanceLazy() in four places: the like request, the video thumbnail load, the follow request and the delete request. On a successful like or follow it broadcasts EventLikeSate or EventFollowSate through the imported eventbus.postEvent. The delete button opens OptionDeleteDialog through the core showDialog extension. On DELETE it asks a yes/no question, and the delete request's error and response messages go through this.showDialogToast.

The cause is not a bug in this class. The helpers it relies on are being retired across the project. The sibling binders I am touching make the same moves. FeedNightBinder switches to AppScope.instance, replaces postEvent with LiveEventBusManager.getInstance().post2, and routes toasts through showViewToast from app.util2; FeedDetailHeaderBinder makes the same post2 swap, and UserMemberItemBinder switches to AppScope.instance and showToast from app.util2. LoginDialog drops the old showDialog import for showDialogFragment. If this file keeps importing eventbus.postEvent and toast.showDialogToast, it breaks once those go, so it has to move with the rest.

For each call site I swap in the matching piece and leave the request logic alone. The like and follow calls keep their error and response lambdas. The same isSuccessful checks guard the event posts, and the events carry the same ids and isState = true. The thumbnail load keeps the tag check that skips a stale bitmap after a view is rebound. The delete flow still needs the dialog to come back non-null before its action is set, still reacts only to DELETE, still asks for the second confirmation, and still removes the row only on success while showing bizMsg either way. I also update the comment above the dialog call so it names showDialogFragment.

The toasts take some thought. The follow button in this file already anchors with this.showViewToast, and showViewToast is already imported here. Inside the delete callback, `this` was probably the dialog receiver from the apply block, and that dialog may already be gone when the response arrives. I could look up another view inside that nested lambda. Using binding.actionDelete is simpler and matches the follow button, which anchors to itself. One thing to check: on success removeAdapter() runs before the bizMsg toast, so I need to confirm showViewToast still shows something when its anchor is being detached from a recycled row.

Other things need a look. I have to make sure LiveEventBusManager is imported here; none of the import changes I am planning covers it, and the sibling files import it from com.kotlin.android.router.bus. I also need to confirm that AppScope.instance exposes LikeArticle, AddFollowById, DeleteArticle and loadVideoThumb with the same signatures as the lazy accessor. The sibling files use lowercase names such as likeArticle and addFollow, so the casing in this binder should be checked against AppScope.

A test should pin down the event flow. A successful like posts exactly one EventLikeSate with this articleId and isState true. A successful follow hides the action button and posts EventFollowSate for the author. Failures post nothing. On delete, only a successful response calls removeAdapter(), and both outcomes show a toast. The guard that rejects un-liking should still toast and return without any request.